The colour-shape drag tool still talks to the scroll pane's old colour-shape overlay. The pane now exposes that overlay differently, with renamed setters. The tool has to follow so it builds again, and so its colour, shape style and start point still reach the on-screen feedback.

Today ColorShapeTool gets its overlay through getTarget().getColorShape(). It clears the shape at setup with setShape(null) and setEndShape(null), and sets the start point in update(). It also returns that same object from getTracker() and forwards setColor and setShape to it. The pane now hands out a shape overlay whose setters are setPendingShape, setLineColor and setShapeStyle. SimpleShapeTool makes the same kind of move from getShape() to getHighlight(). I'm renaming the calls one for one rather than keeping a getColorShape alias on the pane, so there is only one name for the overlay.

One thing matters here. update() and getTracker() must use the same overlay object, because ShapeTool.execute calls setEndPoint(null) on the tracker in its finally block. If they differed, the feedback would stay on screen after release or Escape. Any other callers of getColorShape probably need a look as well. A test should drag, check that the overlay's start and end points follow the pointer, and check that the end point is null after both release and Escape. It should also check that setColor reaches the overlay's line colour.